LinkedQueue still casts to T on the value returned from element, peek and poll. Those casts produce unchecked-cast warnings and hide whether the internal node fields are actually typed correctly. The queue should return T directly without casts, and behavior should not change.

Right now element, peek and poll all wrap their return value in a cast to T. element casts this.head.item. peek and poll cast the result of a ternary that yields null or head.item, or null or removeHead(). Those casts only make sense if the node's item field, and probably removeHead's return type, were raw or Object. So the fix belongs in the node class and in removeHead: give the node a T-typed item, or make it generic over T, and have removeHead return T. Then the casts in these three methods can simply go. I'd rather do that than add @SuppressWarnings, because suppressing only hides the type hole.

The cast on the ternary matters too. Once both branches are null and T, the expression is already T and nothing needs casting. The existing comment still holds: a stored null item reads the same as an empty queue. The empty-queue NoSuchElementException in element stays as it is. For tests, I'd pin down that peek and poll return null on an empty queue, that element throws, and that items come back in FIFO order with their static type preserved. The main check is that the file compiles without unchecked warnings. Other methods that read node items probably cast as well and need a look.